The market info screen no longer compiles. The shared loading, state-collection and market-info state APIs it uses have moved or been renamed, and the view model now exposes different names for reloading and for mapping state. The screen should build again and keep its loading, retry and success behaviour unchanged.

MarketInfoUiScreen wraps its content in ScaffoldHost. It passes the collected uiState, a retry reference viewModel::loadState and a full-size modifier. On success it maps the state through viewModel.mapper.map and hands the result to MarketInfoContent. Its imports point at app.ui.components.ScaffoldHost, model.MarketInfoUiModel, marketinfo.MarketInfoUiState and state.collectUiState. Those no longer match the project. The sibling screens moved to app.ui.components.LoadingContent and app.mvi.collectState in the same sweep. The market info types now live in marketinfo under the names MarketInfoUiState (the UI model) and MarketInfoState (the loaded state). The view model offers loadBalance and uiStateMapper.present.

I could rename every use in the body. I'd rather alias the imports (LoadingContent as ScaffoldHost and the two market info types) so the composable's body and its comment stay untouched. Then the only real edits are the retry reference and the mapper call. I still need to check that LoadingContent's positional parameters are the state, then the retry callback, then the modifier, and that loadBalance reloads the whole state. A UI test should check that the retry action on error calls loadBalance and that a success state renders MarketInfoContent from the presented model.